The login flow no longer builds against the updated API response models. The shared response wrapper now exposes its success flag as `isStatus` instead of `status`, and the account data's list of server menu links may now be null. The login interactor still uses the old names and types in several places.

I want it to compile again while behaving exactly as it does today across all four flows: checking a meta id, logging in, forgot-password and email checks, and saving the FCM token. That includes the order of the "other" menu.

The interactor reads the success flag in four places: the meta-id check, the agent login callback, processResponseData, and the FCM token save. Each one is `responseData.status!!` (or `data.status!!`) inside a `statusAccessing == ConfigApp.SUCCESS` guard. The comment on the meta-id check says a null flag throws rather than counting as a wrong id. Other callers such as the splash interactor are moving to `isStatus` and `statusAccessing` as plain properties. The model probably now exposes the flag as `isStatus`, so `status` no longer resolves here.

The fix in those four places is a straight rename to `isStatus!!`. I'm keeping the `!!` so a null flag still throws, as the existing comment describes. Branching on `== true` would quietly turn null into the wrong-id or failure path, and that is a behaviour change the task doesn't ask for.

The second break is in the login success path. It builds the "other" menu by adding the fixed "my listing" entry first and then `listData.addAll(accountData.linkData)`. With `linkData` nullable, `addAll` won't accept it. I could use `orEmpty()`, but that would silently save a menu holding only "my listing" when the server sends no links. I'm using `linkData!!` instead, which matches how this file already treats `responseData.data!!`. Whether the server can really omit `linkData` on a successful login still needs a look.

Nothing else here should change. The token string stays "<tokenType> <accessToken>". Session writes still run on Main. Login is still marked complete only after the FCM token is accepted.

A test should pin down a few things:
- A true flag calls `onSuccessCheckMetaId` and a false flag reports `WRONG_ID`.
- A successful login saves the token as "T abc" for "T" and "abc".
- The other menu starts with "my listing", followed by the server links in their given order.
- The FCM token is saved only when the flag is true.